The video playback list screen does not build. Its calls into the JZVideo player use short, unclear member names that the player library the project builds against does not offer. Its empty handleMessage, onPrepare, onReady and onRelease hooks are marked as overrides, probably of methods the base activity no longer declares.

The screen should compile and behave as intended against the library's public API. A playing item that scrolls out of view is released unless it is in full screen. Tapping a record opens that video full screen. Back leaves full screen first. Pausing the activity stops all playback.

When a list item detaches, the present code checks three things. The item's player must be non-null, there must be a current player, and the item's data source must hold the current player's URL. If all hold and the current player's screen field is not 1, it releases every video. A click starts the record's URL full screen through a static call on MyJzvdStd. onBackPressed returns early if the player library consumes the back press, and onPause releases everything. Each of these goes through single-letter members such as Jzvd.a, .m, .l, z(), A() and MyJzvdStd.a(...). I can't resolve those against the library, so I'll rewrite them with the library's own names. These are CURRENT_JZVD, jzDataSource, containsTheUrl, getCurrentUrl, screen, releaseAllVideos, backPress and startFullscreenDirectly.

MyJzvdStd only extends JzvdStd with the two constructors. The static full-screen starter therefore has to come from the library. I still need to check that its signature in this library version takes a context, the player class, a URL and a title. I'll keep the literal 1 in the screen test rather than switch to a named constant, so behaviour stays as it is. I still need to confirm that 1 means full screen in this version. The repeated null check on CURRENT_JZVD is redundant but harmless.

For the four hook methods, I'll drop the @Override annotations and keep the empty bodies. I won't add matching declarations to SuperBaseActivity. The base classes are getting empty defaults only for the BaseView methods, and these hooks probably have no caller that needs them declared higher up. VideoInformationActivity needs the same treatment. A test should check three things. Scrolling a playing inline item off screen releases it. A full-screen player survives its list item detaching. Back exits full screen before the activity closes, and pausing releases playback.